The stats log list adapter works, but parts of it are hard to read and easy to misread. A counter named like a header count actually holds the total row count, and that total sizes the row arrays. Boolean checks are compared against true, and there are redundant ternaries and throwaway locals. A loop bound has a meaningless one-letter name, and a visibility call passes the bare number 4. I want this cleaned up so the code says what it means, with no change to what the log screen shows or how rows and ids map.

The adapter builds two parallel arrays, rows and positionToSleepCycle, from the list of sleep cycles. It first sums getRowCount() + 1 for every cycle: one slot per cycle for its date header plus that cycle's event rows. The total lands in a variable called sectionHeadingCount. That name is wrong, because the number is every row, not just headings. Whoever next touches the sizing logic could easily "fix" it toward the name and break the arrays. The comment above already describes it as header slots plus getRowCount() slots, so I'll rename the variable rowCount to match. Likewise z, the size of sleepCycles, only serves as the reverse loop's start, so sleepCycleCount reads better there.

The rest is the same kind of noise. There are `is24HourFormat == true`, `isSectionHeader(position) == true` in both getItemId and getView, and isEnabled returning `isSectionHeader(position) == true ? false : true`. That last one is simply the negation, so `!isSectionHeader(position)` says it directly. isSectionHeader, getSleepCycle and getItemId each copy a value into a local only to return it on the next line. Those locals add nothing, so I'll return the expressions inline.

setAccessoryIndicatorVisibility(4) relies on 4 being View.INVISIBLE. The wrapper's javadoc says the int overload takes a raw View visibility constant, and that INVISIBLE hides the indicator while keeping its space. So the named constant expresses the intent, and the value is identical. I'll also rename the wrapper's misspelled parameter to visibility, since that's the method being called here. The boolean overload is not the right tool, because it can't express "keep the space". I'll only use the constant and won't change which overload is called. View is probably already imported for getView's signature.

The same tidy-up pattern applies elsewhere, and those edits go along with this one. One is a redundant LayoutInflater cast in the settings adapter. Another is an unneeded LinearLayout cast and import in the weather forecast fragment. A cache color hint can become Color.WHITE, and returnedProfile in HomeHelper can become alarms. Raw second offsets in the stats list adapter can become named duration constants in StatsCalculations. Those constants need a look to confirm they carry the same negative values as the literals they replace.

Edge cases are about preserving behaviour exactly. isSectionHeader still indexes rows[position - 1], and isEnabled still returns false at position 0 before calling it. getItemId still returns -2 for the summary and date headers. The reverse iteration from the last cycle down to 0 must keep the same bounds, and the array sizes must stay the same sum. Nothing here alters control flow.

A test should pin down the invariants, not the names. For a few sleep cycles with known row counts, the adapter's count should match the summed slots plus the summary row. Every date header should report disabled with id -2, and every event row should be enabled with its StatEvent id. getSleepCycle should map each event position back to the right cycle. The snooze row's indicator should be INVISIBLE, not GONE. If those pass before and after, the cleanup is sound.